When the game calls into the Android side without a data payload, the app misbehaves. This affects the privacy policy and terms of service pages, the level-select dialog and the level-states message. These calls should still work when no data is sent. The pages should open with their default title, and the level screens should show an empty list. Separately, the rewarded-video provider reports a video as available and supported even while ads are switched off by configuration. It should report no video in that case.

Today `onUnityCall` reads a `NativeDataHolder` from the reader and calls `getData()` on it straight away. This happens for PRIVACY_POLICY / TERMS_OF_SERVICE, while the level list calls `getData()` later, inside the runnable it posts to the main thread. When the native side passes a null data pointer, `readItem` probably returns null, and the call throws. The same happens in the `levelStates` listener: it hands `message.data` directly to `ListFragment.Factory.newInstance`, which probably can't cope with null. The page branch already handles a null `title` by skipping the extra, so a null byte array is the right thing to carry forward. I'll add one small helper that reads the holder and returns its bytes, or null when there is no holder. Both call sites will use it instead of sprinkling null checks. `LevelSelectDialog.showLevels` then receives null, and I need to check that it renders an empty list rather than crashing. For the listener, a plain `new ListFragment()` with no arguments should give its own empty list, which avoids pushing null through the factory.

In the video provider, `isAvailable` and `isSupported` only ask `helper.hasVideo()`. That means a cached video counts as ready even when the ad controls say ads are off. Gating both on `helper.canShowAds()` first keeps them consistent.

Tests should cover several cases. A zero-data call to PRIVACY_POLICY should start `PrivacyPolicyActivity` without a title extra. A zero-data LEVEL_LIST call should show the dialog with zero items. A null-data message should push a `ListFragment` with an empty recycler. With `check_ctrl` set, both availability checks should return false, and availability should come back once the flag is cleared.